On the web-page screen, pressing any hardware key while the page has nothing to go back to, such as a volume key, closes the whole page. Only the Back key should close it. Other keys should leave the page open so people can adjust volume without losing what they are reading.

In MyWebViewActivity.onKeyDown, when the web view cannot go back, the code calls finish() for every key code and then defers to super.onKeyDown. A volume press therefore tears the activity down. The fix is to call finish() only when keyCode is KEYCODE_BACK and keep passing everything else to super, so the system handles volume and other keys as usual. I prefer this to returning true early for non-Back keys, because that would swallow keys the framework should still see.

In the test, I'll open the "信息披露" page, send a KEYCODE_VOLUME_UP down event straight to onKeyDown, and assert that isFinishing() stays false. The existing goBack path, taken when the web view can go back, comes before this check and stays as it is. Alongside this I'm also resetting recLen in cleanTimer and writing downloads to a .tmp file that is renamed into place. Those are separate fixes and don't touch the key handling.